The application instance is reached through several names on BaseApplication's companion, such as appContext, getAppContext(), inst() and a launch-time getter, and they are spelled inconsistently as Companion or companion. Callers should all use one accessor so the application object is obtained the same way everywhere.

In BaseActivity the cold-launch report reads the launch time through BaseApplication.appContext.launchTime. It subtracts that and TraceConfig.lastFlushTime from SystemClock.elapsedRealtime() and reports the result only when it is positive. Elsewhere the same object is reached through Companion.getAppContext(), companion.getAppContext() or companion.inst(). AppExecutors reads Companion.getLaunchTime() directly. With that many routes to one singleton, nobody can tell which is canonical. I am settling on companion.getInstance(). Every caller moves to it, and launch time becomes a property read on the instance rather than a companion getter.

Here I only switch the receiver to BaseApplication.companion.getInstance().launchTime. The subtraction, the e > 0 guard and the Reporter.report(2, it, 30000, elapsedTime) call stay as they are. Other call sites change the same way, and the remaining ones probably still need a sweep. A test should pin down that the reported elapsed time still uses the instance's launchTime, and that nothing is reported when the difference is not positive.